Our data-binding implementation classes set text through a custom `TextBindingAdapters.setText`. Several packages each carry their own copy of that helper. I want these bindings to use the standard androidx text adapter so there is one consistent setText path across all cards.

In `CardPrinoRaUserViewModelBindingImpl`, the block guarded by `(dirtyFlags & 0x6L) != 0` sets the title, position and tel texts through `TextBindingAdapters.setText`, imported from `bindingadapters`. Other binding classes reach the same-named helper through `adapters`, `bindingadapter`, `j2` and fully qualified calls. That fragmentation is the problem. `TextViewBindingAdapter.setText(TextView, CharSequence)` from `androidx.databinding.adapters` already covers this case. So I swap the import and the three calls, and I leave the `tvPosition` visibility line and the dirty-flag logic alone. Deleting the custom helpers is a separate step, once nothing references them.

One thing still needs checking: the custom adapter may have differed from the androidx one, for example by handling null or skipping assignment when the text is unchanged. I need to confirm that no behavior relied on that. The `viewModelUserName` and related values must be CharSequence-compatible for the androidx overload. The same swap is needed in every other binding implementation, including the fully qualified call sites. A test should bind a user view model and assert that the title, position and tel TextViews show the expected strings, including when a value is null.